The storage test builds the Vip group with the PAPER icon and then checks that PAPER comes back. PAPER is probably also the icon a group falls back to, so the test would still pass if the icon were never saved or loaded. The test should prove the icon really survives storage.

Right now createData gives Vip the icon XMaterial.PAPER, and after the data is stored and read back the test asserts that getIcon() equals PAPER. PAPER looks like the default icon: the legacy Default group lines in the conversion and migration data carry PAPER too. If a storage path dropped the icon and the group took the default, the assertion would still hold. So it checks almost nothing about icon persistence.

I want an icon that nothing would produce by accident. DIAMOND_PICKAXE works, and its underscore also checks that a multi-word material name survives. I could assert on the raw stored row instead, but that ties the test to one backend's format. Checking the value read back through the Group object is the behaviour that matters. Both the setter call in createData and the assertion have to use the new material. The legacy ANVIL icons elsewhere are being moved to other non-PAPER materials in the same spirit.